Several RecyclerView adapters and views store values in local variables that are used once and then thrown away, such as a size count, a freshly built holder, or an inflater. This clutters simple methods. They should be tidied so each one reads directly, with no change in behaviour.

In WallPaperDetailAdapter, addData saves data.size() into curCount, appends the list to mData, and then passes oldCount and curCount to notifyItemRangeInserted. onCreateDataViewHolder builds a DataViewHolder into a local variable and returns it on the next line. Neither local does anything useful, so I'll inline both: call data.size() directly in the notify call and return the new holder straight away. oldCount must stay, because it has to be read before addAll changes mData's size. data.size() is the same before and after addAll, and the null check still comes first, so the range notified doesn't change.

The same pattern exists in FindLabelAdapter, VideoListAdapter, where onBindViewHolder also has an unused holder1 cast, and the TitleBar inflater, so I'll apply the same cleanup there. This is purely a refactor. The existing behaviour on adding data, where inserted item positions start at the old size, is what any check should confirm still holds.